The tracking map screen has three problems. The screen stays awake even after the user leaves the map. Points of interest that load before the map is ready never appear until another update arrives. And the foreground location check seems to ask about the wrong permission scope. The screen should stop staying awake on exit, show POIs as soon as the map exists, and check only foreground location access.

The fragment collects `trackingViewModel.poiResults` as LiveData and, in the observer, draws markers only when `googleMap` is non-null. If the first emission lands before `setupMap()` finishes in its `lifecycleScope` coroutine, that emission is dropped, and the existing comment admits that only a later emission adds them. Because LiveData keeps its latest value, I can hold the LiveData in a local and read its `value` right after `setupMap()` returns. Then I hand it to `markerManager.addMarkers` when both map and value exist. This is lighter than buffering pending POIs in a field or re-observing. The open edge case is an emission arriving after `googleMap` is set inside `setupMap()` but before it returns, which would draw the same list twice. Whether `addMarkers` tolerates that needs a look. I also update the comment to say late POIs are drawn once the map is set up.

Something probably sets `FLAG_KEEP_SCREEN_ON` on the activity window, and nothing clears it when the map view goes away. Clearing it in a new `onDestroyView` fixes this. In the permission helper, `hasForegroundPermission` is computed with `hasLocationPermission(true)`. Given the variable name, the argument probably toggles background scope, so it should be `false`. I'd confirm that against the helper. Tests should cover POIs emitted before map readiness appearing, and the window flag being cleared after destroy.